The messaging components build their modifiers on a local Modifier2 type and its EMPTY value, not on the standard Compose Modifier. The modifier code should use androidx.compose.ui.Modifier and its Companion as the empty starting point, so it matches the framework type and the other components that use it.

In TitledIconComponent, the row's click handling starts from Modifier2.EMPTY. It adds a click through ComponentPadding.onClick using a CallbackFactory handler with id 121, and passes the result to ClickBinder4.applyModifier. The row builds the same way as before: padding resource, then the empty modifier, then the handler, then the click modifier. Only the modifier's type needs to change. I import androidx.compose.ui.Modifier, start from Modifier.Companion, and type the clickModifier result as Modifier. I am not adding an adapter around Modifier2 because that would keep two modifier types alive side by side.

This can't land in one file alone. ComponentPadding.onClick, ClickBinder4.applyModifier, and the related helpers (onVisible, TestTags.apply, Selectables.selectable, the size and style helpers) must accept and return Modifier. So must every other caller that currently uses Modifier2.EMPTY, and several sibling components are moving at the same time. Behaviour stays the same, so the test to pin down is that a click on the row still reaches handler 121.